The video player fragment is full of bare numbers that are hard to read and easy to break. The key-release check, the media-button cases, the playback handler's periodic tick message, and the title view lookup all use raw integers. A reader cannot tell which key each case means, and the hard-coded view id can silently stop matching the layout when resources are regenerated. I want these replaced with meaningful names so the code is readable and the title view lookup stays correct across builds. Playback, media-key handling and tick behaviour must stay exactly as they are.

Today the playback handler switches on the literal 412434 for its periodic tick. That tick records the Last bookmark and, while ooyalaPlayer.r() is true, reschedules itself with the same literal and tickDelayMs. handleMediaButton ignores any event whose action is not 1. It then maps key codes 79, 85, 126, 127, 86, 87 and 88 to pause, toggle, stop and skip. Setup finds the title view with findViewById(2131886477). The key numbers are Android's own values, so I can use the framework names with no change in behaviour: ACTION_UP is 1, KEYCODE_HEADSETHOOK 79, MEDIA_PLAY_PAUSE 85, MEDIA_PLAY 126, MEDIA_PAUSE 127, MEDIA_STOP 86, MEDIA_NEXT 87 and MEDIA_PREVIOUS 88. The headset hook still only pauses while r() is true, and the three play/pause keys still toggle between h() and j().

The raw view id is the riskiest part. Generated resource ids can shift whenever resources change, so the literal may quietly return null, and then the title is never attached to controls. I need to confirm that 2131886477 currently resolves to the video title entry. Only then can I switch to R.id.video_title. The null check after the lookup stays as it is.

For the tick I want one named int constant used both in the case label and in sendEmptyMessageDelayed, so the two can never drift apart. A case label needs a compile-time constant, so it has to be a final int initialized with 412434. I should also check whether any other code sends this message, since the comment says a later tick comes from another path. Those senders should use the same constant. A test should check that each media key still triggers the same player call, that non-up actions are ignored, and that the tick reschedules only while r() is true.